The intersection helpers give garbage for degenerate inputs. When both segments are vertical, or both are non-vertical with the same slope, the computed point comes out NaN or infinite. When the two circle centres share an x coordinate, the chord point is NaN. These cases should yield a sensible point that lies on the segments and on the centre line.

In the line intersection, a vertical first line sets x = c1 and takes y from k2 * c1 + c2. If the second line is also vertical, k2 is probably infinite, so y becomes NaN or infinite. In the general branch, x = (c2 - c1) / (k1 - k2) divides by zero when the slopes are equal. The result is later cast to int, so a NaN silently turns into a wrong coordinate. For overlapping collinear segments there is no single crossing, so I pick the start of the overlap. That is the larger of the two lower ends: Math.max(Math.min(y1, y2), Math.min(y3, y4)) for the vertical pair, and the same form with x for the equal-slope pair. I keep y = k1 * x + c1 there. I guard with conditions inside the existing branches rather than adding new branches, so the control flow stays as it is.

In the circle code, when k1 is infinite the chord is horizontal and k2 = 0, but the roots computed afterwards are NaN. So I set P directly at x = x1 and y = y1 + signum(y2 - y1) * d1, moving d1 toward the second centre. I still need to check that the later root computation does not overwrite x and y in this case. Tests should cover two overlapping vertical segments, two parallel diagonal segments, and two circles stacked vertically, asserting finite coordinates.